Opening a moment from the feed after it has been deleted elsewhere crashes the app: the detail query comes back with no data, yet the screen still tries to fill its header from the missing moment. Typing a comment and tapping send on such a screen is also unsafe. The detail should open empty instead of crashing, and sending should do nothing until a moment has loaded. Separately, tapping the audio panel should not load the audio on the main thread.

In `initData` the response callback only stores `mCommentBean` and sets the adapter's comments when `momentBeanBaseInfo.data` is non-null, but `initView()` runs either way. For a moment deleted in the meantime, `mCommentBean` is still null when `initView` reads it, and the exception thrown in the callback goes to RxJava's error handler, which ends the app on a device. Guarding every read inside `initView` would work too, but it is simpler to call `initView()` only inside the non-null branch, so the previous bean, list and header views stay as they were. `submitAct` has the same hole, since it builds the request from `mCommentBean`'s message id and author id, so it should return early while the bean is null. Whatever calls `submitAct` can stay as it is.

The audio panel's listener calls `setDataSource` and then the blocking `prepare()` on every tap. I'll switch to `prepareAsync()` with an on-prepared listener that starts playback, and return straight after it so the first tap doesn't also run the play/pause toggle against a player that isn't prepared yet. On later taps `setDataSource` probably throws because the player is no longer idle; the catch swallows that and the code falls through to the toggle. That is worth checking. The test should delete a moment after the feed shows it, open its row with a capturing RxJava error handler, and assert that no errors were captured, that the detail screen is in front, and that tapping submit with text leaves it not finishing.